Code screens in the Robolectric test harness start a 60 s countdown thread that keeps running after the test ends. Its ticks can reach the screen in a later test and trigger a layout pass on a finished activity, which makes later tests flaky. Stale ticks should never reach later tests.

Today the harness only keeps the code screens in the static COUNTING list, which holds them so their weakly held reference stays reachable. The countdown thread keeps firing for up to 60 s, and each tick goes through the screen's own countDownHandler. So a later test's main looper can run a tick that updates and lays out a screen whose test is already over. settle() already waits for the OkHttp dispatcher to have no running or queued calls, so it is the natural point to also cut off the countdown.

Stopping the thread itself would need access to the screen's internals, which I'd rather not depend on. Instead, for each screen in COUNTING I replace its countDownHandler field, through ReflectionHelpers.setField, with a plain Handler on the main looper. That handler has no handleMessage logic, so posted ticks are dropped. Then I clear the list so no screen is handled twice. This relies on the thread looking up the field on each tick, which I probably need to confirm. A test should check that after settle() no tick updates or lays out the old screen.